The messenger screen passes raw integers 0, 2 and 3 to the message adapter to choose how the date views look, and it compares the adapter's current date view type against those same bare numbers in the swipe handling. Nobody reading the activity can tell what each number means without opening the adapter, and the comments just repeat the numbers. I want the activity to refer to these states by meaningful names taken from the adapter, with no change in behaviour, so the swipe logic and the initial setup read clearly and stay in step with the adapter.

Right now the activity sets the adapter's date view type to 0 at setup. In `SwipeDetector`, a right fling sets the type to 2, but only when the current type is neither 2 nor 0 and the side menu is closed. A left fling sets it to 3 when it is not already 3 and the menu is closed. Both flings must move more than `SWIPE_MIN_DISTANCE`, be faster than `SWIPE_THRESHOLD_VELOCITY`, and start above `inputLayoutY`. The integers are magic values. Judging from the right fling refusing to act from 0 or 2, 0 is probably a settled closed state, 2 an animated close, and 3 an animated open.

I plan to use named constants on `MessengerAdapter` rather than adding private constants or an enum in the activity. The adapter owns the meaning of these values, so the names belong with it, and a second copy in the activity could drift. I'll use `CLOSE` for 0, `ANIM_CLOSE` for 2 and `ANIM_OPEN` for 3. I still need to confirm that these constants exist on the adapter with exactly those values. If they don't, they have to be declared there. Value 1 is never used here, so I leave it alone.

Every comparison and call keeps the same operator and the same underlying value, and the javadoc and inline comments switch to the names. The `getDateViewChanges` callback that stores `dateViewType` does not change. Since behaviour should stay identical, a test should pin down that a right fling moves the type to `ANIM_CLOSE` except from `CLOSE` or `ANIM_CLOSE`. It should also check that a left fling moves it to `ANIM_OPEN`, that neither fling acts while `slideMenuOpen` is set, and that the initial type is `CLOSE`.